Fragment log-tag constants carry arbitrary numeric suffixes: TAG2, TAG3, TAG5 and so on, one per class. That makes code harder to read and copy between classes. Each class should expose its tag under the same plain name, so the naming is consistent across fragments and their helpers.

AdListParseTask reads HomeFragment.TAG5 into startTag and endTag around the JSON parse of GetPicResp. The suffix carries no meaning. Tags are already per-class constants, so a shared plain name TAG works everywhere without collisions. Each is scoped to its own class, and any reference from outside is qualified, as here with HomeFragment.TAG. I'm renaming rather than introducing a shared base-class constant because each fragment computes its own value, mostly via getSimpleName, and CartFragment uses a literal. That value should stay per class.

Renaming HomeFragment's constant breaks this task's references, so both uses here move to HomeFragment.TAG. The derived keys in the logistics fragments, such as EXTRA_ORDER_LIST_STATUS and EXTRA_LOGISTICS_RESULT, must follow the new name. Their string values do not change, so bundle keys stay compatible. I still need to search for any other references to the old suffixed names. The project compiling is the real test, and extra-key values should be unchanged.